Generating UUIDs from more than one thread at a time can produce duplicates. Every generated id should be unique no matter how many threads are creating them, since callers rely on these ids as keys and file names. Some nearby problems should be fixed too. An id whose sequence number is above the signed short range does not come back equal after serialization. Changing the node address should fully reset generator state. Decoding a malformed byte array should fail loudly instead of quietly producing a blank id.

`uuidGen` is an instance method marked `synchronized`, so it locks only the `Uuid` object it is called on. The state it updates is static: `baseaddr`, `baseseq` and `basetime`. Two threads building two different `Uuid` objects therefore hold two different locks. Both can read and increment `baseseq` and compare against `basetime` at the same time, and get the same `time` and `seq`. Making the method static is not an option because it fills in the instance fields. So I will synchronize the method body on `Uuid.class`. That is the same monitor the `static synchronized` `setAddress` already uses, so generation and address changes will also exclude each other. The sleep-until-the-clock-moves loop stays inside that lock, which is fine because it is exactly what has to happen one thread at a time.

`seq` comes from `++baseseq % 65536`, so it ranges over 0 to 65535. `readExternal` reads it with `readShort`, which turns any value above 32767 into a negative number. The deserialized id then differs from the one written. Reading it with `readUnsignedShort` fixes this, assuming the writer emits a two-byte short, which I should confirm.

`setAddress` currently nulls `server` and then resets `baseaddr`, `baseseq` and `basetime`. Calling `destroy()` there is probably the cleaner teardown, but I need to check what `destroy` does and that it is safe to call while holding the class lock. In `fromByteArray`, the catch block resets the fields and then returns normally, so bad input looks like a valid id. It should keep the reset and then throw `IllegalArgumentException`. Any callers that relied on the silent behaviour need a look.

The test should run two threads, each creating 50000 ids, and require 100000 distinct values in a `HashSet`. Before the fix this should fail.